Some local names in the profile and medal-share code are misleading or misspelled. The age-group lookup calls its array position `age`, which reads like an actual age. The medal dialog uses "uel" and "parity". Readers get confused, so the names should say what they hold, with behaviour unchanged.

In MineFragment the profile refresh finds the position of `BazuApi.ageGroup(...)` in the `age_group_values` array and stores it in a local called `age`. It then picks the matching entry from `age_group_labels`, or shows an empty string when the index is below zero. The logic is fine. The problem is that `age` looks like a number of years, when it is really an index into two parallel arrays. Renaming it to `ageIndex` makes the `< 0` guard and the array subscript read correctly. I am keeping the expression as it is and not pulling it into a helper, because this is a naming pass.

The same cleanup goes through ShareMedalCardDialog's `show` parameters and locals. There `medalUel` becomes `medalUrl`, `parityUrl`/`parityName` become `avatarUrl`/`userName`, and `uel` becomes `url`. The "must be non-null" Javadoc note moves with the renamed `avatarUrl` parameter. Callers pass arguments by position, so they probably need no edits. Nothing should behave differently. A test, if one is wanted, would only pin down that an unknown age group still shows an empty label and a known one shows its matching label.